The tutorial holder refers to the expandable content view of the tutorial layout by the name `tutorialContent`. The tutorial binding base only exposes that view as `expandCt`, so the holder cannot reach it. The binding should offer the view under the name the holder expects.

Today TutorialBaseBinding2 takes the expand_ct ConstraintLayout as a constructor argument and stores it only in the final field expandCt. The tutorial holder code asks for tutorialContent, which does not exist. I want to add a second @NonNull final field, tutorialContent, and assign it the same expandCt instance in the constructor. That keeps expandCt working for any callers still using it, and it leaves the constructor signature unchanged. The other option is renaming expandCt, but that would break existing references, which still need a look across the project.

This is the same alias pattern used for clearText and rvResult in the search binding, so the approach stays consistent. Both fields must hold the identical object; they are not two views. The observed-field count stays at zero. A test should bind the tutorial layout and assert that tutorialContent is the same instance as expandCt and is not null.